After pairing with VRM, the setup wizard's device row refreshes the gateway serial but still shows the Cerbo IP from before pairing. That IP can be stale or wrong for the newly paired site, which is misleading. The row should show whatever address pairing left in storage, including an empty one.

Right now the result callback for the VRM setup activity ignores the result code. It re-reads the pairing summary through describeVrmPairing() and reads "cerboSERIAL" from the DeviceOwnerPrefs preferences into cerboSerial. It never touches cerboIp, so an address chosen earlier, for example through Select Device, stays on screen after pairing. The callback's comment already promises to show whatever VrmSetupActivity left in storage, so the fix is for the callback to also read "cerboIP" from the same preferences and use an empty string when the key is missing, the same way it handles the serial. I keep ignoring the result code on purpose so that a cancel still brings the screen back in line with storage. The comment should then mention the address as well.

The test should first set an IP through the Select Device result and check that "Current Cerbo IP: 127.0.0.47" appears. Then it imitates pairing by calling setMachineSerial and clearLocalAddress on VrmStore, returns from the VRM activity, and checks for "(Current Cerbo IP: , Serial: HQ2207ABCDE)". This pins down that a cleared address is shown as empty and the old value does not linger.